The preference readers in PreferenceUtils carry a stray "2" suffix (getString2, getInt2, getBoolean2) that signals nothing and reads as a leftover variant. Callers should use plain getString, getInt and getBoolean names, so the API reads cleanly and nobody hunts for a "version 1" that does not exist.

Each of PreferenceUtils.getString2, getInt2 and getBoolean2 just reads from prefs(context), with defaults of "" for strings, false for booleans and a caller-supplied default for ints. The suffix adds no meaning. In BaseTrendChartActivity, the city fallback reads "citycode" and "cityname" through getString2 when the location info gives blank or zero values, and then falls back to getCityCode_last. I keep that order and behaviour, changing only the method name. This is a pure rename, so I don't add wrappers or keep the old names as aliases. Keeping them would leave two names for one thing.

Every caller has to move together or the build breaks. That includes MainActivity and PushSetActivity for "tab_order", EditReleasedHouseActivity for the goods and facilities flags, isNewsRead inside PreferenceUtils, and PushSetActivityTest. I still need to search the rest of the project for leftover "2" calls. I also need to check that the new names don't clash with existing overloads in PreferenceUtils that take the same parameters. Existing tests should pass unchanged in meaning. It is worth confirming that an empty stored city still falls through to the last-known city code.